The buyer lead and buyer DPV databases' open delegates call RoomDatabase's protected internalInitInvalidationTracker directly from a separate class. This access is not permitted, so invalidation tracking setup on open breaks. Observers of buyer_lead_history and buyer_dpv should still get change notifications on every open.

Today BuyerLeadDatabaseOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) so that observers of buyer_lead_history see changes. The DPV delegate does the same for buyer_dpv. internalInitInvalidationTracker is protected on RoomDatabase, and the delegates are classes of their own rather than subclasses. Java's protected rule therefore does not let them invoke it on the database instance, unless they happen to share RoomDatabase's package, which they probably do not. The call only works from inside the database subclass.

My fix is to give BuyerLeadDatabase_Impl a package-private initInvalidationTracker(SQLiteConnection) that simply forwards to the protected method. That needs the SQLiteConnection import. A short comment will say why the method exists. I am not making it public, because only the delegate needs it, and that presumes the delegate is in the same package as the Impl, which I should confirm. BuyerDpvDatabase_Impl needs the same bridge, and both delegates' onOpen must switch to calling it. A test should open each database, write to the tracked table, and check that an observer is notified.